The app still sends its API requests, including those made at launch for user info, the city list and the guide ad, to backend addresses that start with plain http. Every backend call across the app should use https instead, so that no screen is left talking to the old scheme. The endpoint paths and request parameters should stay as they are.

In this activity, three methods build their request URL the same way. Each starts a StringBuilder from a hard-coded base address with the http scheme, then appends "index.php/" and an endpoint: "user/index", "city/lists" or "adspecial/show_ad". The result goes to HttpRequestUtil.doHttpPostWithTimeLineMD5. The scheme lives only in those base literals, so switching each one to https is enough. The paths, parameters and callbacks stay the same. The repetition suggests pulling the base into one shared constant. But other screens use several different host names with the same inline pattern, so one constant would not fit them all. I'll keep this to a scheme-only edit and leave any consolidation for later.

The same literal pattern appears in many other activities and fragments, such as the order, feedback, register, city-select and classify screens. Those need the same edit, or one screen will keep using http. I still need to check that HttpRequestUtil and its underlying client handle https without extra setup. I also need to check whether the MD5 timeline signing uses the full URL, though it probably only covers the parameters. A useful check is a search for any "http://api." literal left in the source, plus confirming that each of the three launch requests still succeeds.